Null-check calls across the app go through an unclearly named helper, `xi2`, with single-letter methods such as `R`, `S` and `K`. Reading a call like `xi2.R(x, "substring(...)")` does not tell you what it checks or what happens on failure. That makes the startup reporting code and many other classes harder to follow and review. These calls should use the standard, self-describing Kotlin intrinsic checks, so intent is obvious at the call site. Behaviour must stay exactly the same.

In this class, three places guard platform return values with `xi2.R(value, "...")`: the exit-reason list from `getHistoricalProcessExitReasons(null, 0, 1)`, the start-reason list from `getHistoricalProcessStartReasons(1)`, and the `substring` that extracts the last activity name from the description. Other classes also use `xi2.S` for parameter checks and `xi2.K` for equality. The pattern matches `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal`, and the message strings are the usual Kotlin form of the call text, such as "getHistoricalProcessExitReasons(...)". I should still confirm that `xi2.R` truly behaves like that intrinsic before swapping it.

I could wrap these in a local helper or drop the checks, since the values are probably never null. Neither is right. Dropping the checks would change what happens if a platform call does return null, and a new wrapper would just be another opaque name. Calling `Intrinsics` directly keeps the same argument order and the same message strings. Any failure keeps the same message, and the try/catch around the service lookup sees the same exception flow. In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace the three calls. Every other file needs the same treatment: `R` becomes `checkNotNullExpressionValue`, `S` becomes `checkNotNullParameter`, and `K` becomes `areEqual`. Any `unnamed.xi2` import left unused after that goes too.

Testing is mostly a compile and regression concern. A test should confirm the reporter still returns the first exit or start record, and still extracts the bracketed activity name from a description. Passing a null through one of these paths should still fail with the same message text.